The `lauJwtSigner(servicePath, body)` overload ignores its service path and always signs exactly as `lauJwtSigner(0, body)` does. Callers who pass a service path expect the signed JWT's audience to be that service on the client's base path. The base-path audience building also handles only `https://` base paths and fails on a port with no trailing slash. Signing should honour the service path for any scheme.

Right now `lauJwtSigner(String servicePath, Object body)` drops `servicePath` and forwards to `lauJwtSigner(0, body)`, so every call yields the slot-0 token for the default audience. The fix is to call `localVarApiClient.lauJwtSign` directly with slot 0, the body, and the absolute service path from `buildAbsServicePath(servicePath)`. That helper already joins the client base path to an arbitrary service path. Routing through the `int` overload would lose the path, and so would going through `removeProtocolAndPortIfPresent`, which works from the custom base URL. The doc comments that say the path is ignored need rewording.

Calling that helper exposes two weaknesses in the base-path builder. First, it only checks for `"https://"` and strips that fixed length, so an `http://` base path keeps its scheme. I'll strip everything up to and including `"://"`, as `removeProtocolAndPortIfPresent` already does, and only reword that method's comments. Second, when a port has no following `/` (a `host:port` base path with no scheme, since scheme paths get a `/` appended), `indexOf` returns -1 and `substring` throws. Treating -1 as end-of-string removes the port instead. The sibling API classes need the same edit.

Tests should pin down three things. Different service paths should produce different audiences. An `http://host:port` base path should yield `host/` plus the service path. A scheme-less `host:port` base path should not throw.